In the feed, timestamps from the day before yesterday that are less than 48 hours old are shown as "昨天" (yesterday). Only times that fall on the previous calendar day should carry that label, so readers aren't misled about when something was posted.

Only a test for DateUtils.formatSmart is being added, so no code file changes with it. The bug is probably that formatSmart decides "昨天" from elapsed time, for example anything under 48 hours old, rather than from calendar days. A post from late the day before yesterday can be less than 48 hours old, and it is still not yesterday. The fix belongs in formatSmart, which should compare against calendar-day boundaries. startOfDay() already gives today's midnight, and one day before that is the start of yesterday. I still need to read the current formatSmart body to confirm where the threshold sits.

The test should pin down the boundary directly. It takes startOfDay(), steps back one day with Calendar so DST is handled, and subtracts 60 seconds. The value is in seconds, which matches what formatSmart takes. The result must not start with "昨天". That timestamp is not always under 48 hours old: less than a full day has passed since today's midnight, but that time plus yesterday's length plus 60 seconds goes past 48 hours in the last minute of the day.